The static bind and inflate helpers on the generated binding classes reach directly into a field of DataBindingUtil, sMapper, and store it in a local typed as DataBinderMapperImpl. This couples every binding to that field's name and type. Each helper should instead keep DataBindingUtil initialised through a public call, and keep its behaviour unchanged.

Right now each convenience overload, such as bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), first assigns DataBindingUtil.sMapper to a local mapper that is never used. Then it delegates with a null binding component. The point of the read seems to be to make sure DataBindingUtil is loaded before binding, as some comments say. But it depends on sMapper being accessible and on its type being DataBinderMapperImpl. It also leaves behind a dead local. I want to keep that side effect and drop the field access. A call to DataBindingUtil.getDefaultComponent() touches the class just as well, through a public accessor. I discard its result, because the delegation still passes null explicitly. Passing the returned component through instead would change which component is used, so I won't do that.

The same pattern shows up across many binding classes, and I'm updating all of them together. Other files probably use sMapper too, and I still need to search for them. Once nothing reads the field, I should check whether its visibility can be narrowed. A test should confirm that bind and both inflate overloads still return a binding for the right layout, with no component set.